The profile view helpers still reach into the generated view bindings through screen-specific names and the root view. The continue-watch and favourite screens find their swipe-to-refresh layout through the binding's root view. The bill screen wires its action through the share-specific button. The user screen uses the name, save-button and root fields. The bindings now describe each view by its role, and the helpers should use those role names instead. The result must behave exactly as now: every listener and call lands on the same view, and existing readers of the old names keep working.

Here is what the helpers do now. `refreshContinueWatchList` and `refreshFavouriteList` launch their action job on the IO dispatcher. Each then takes the binding's `rootView` as a `SwipeRefreshLayout` and calls `setRefreshing(false)`. The bill `render` wires the back button with listener code 0 and `billShare` with code 1, both carrying the same status and token. It fires the AdTrace event only for `ResultStatus.SUCCESS`. `renderUser` reads `fgUserImage` through `getSharedPreferences()` and skips the image request when no URI is stored. Inside a try that catches `IllegalStateException`, it fills `userName`, puts the cursor after the last character and wires the editor, back, image and save listeners. Finally it hangs the fragment's global layout listener, obtained through `getGlobalLayoutListener()`, on the root view's tree observer.

The problem is naming, not behaviour. Reading the refresh layout as `rootView` only works because the root happens to be that layout. Names like `billShare` or `userSaveButton` tie these shared helpers to one screen's wording. The bindings now carry role-named fields next to the old ones, such as a refresh layout, an input field, a submit button and an action button. Each is assigned the same view in the constructor. So the helpers can switch names without any change in what they touch.

I keep the old fields instead of renaming them outright. `UserNameEditorListener` still reads `userDescription`, `userSaveButton` and `userName`, and probably other code does too. Aliases let each reader move on its own schedule. For the fragment I switch `renderUser` to read `sharedPreferences` and `globalLayoutListener` directly. I still need to confirm that `UserFragment` exposes both as accessible fields, and not only through getters. Otherwise the helper will not compile.

A few edge cases need care. In the bill helper the action listener goes on the local `binding`, while the back button goes through `getBinding()`. I have to check that the control-panel binding assigns its new `actionButton` the same view as `billShare`. I also notice the action-bar binding's new `titleText` and `footerText` look crossed relative to their constructor parameters. The helpers don't touch those, so I leave them alone here, but they deserve a look. The null `imageUri` path and the `IllegalStateException` catch around the form setup stay as they are.

A test should pin down that each role-named field is the very same instance as its older counterpart, including the root and refresh layout on both list bindings. It should check that refreshing launches the job and then leaves the layout not refreshing. It should check that the bill's action view gets a code-1 listener carrying the given status and token, and that the tracking event fires only for SUCCESS. For the user screen, the input shows the global state's name with the selection at its length, the submit view gets the save listener, and the global layout listener is registered on the root.